The drone link over UDP has three problems. After closeConnSocket, a new createSocket call can be refused for a while, because the old read thread is still blocked on a receive. A reply that arrives very quickly can miss its callback, since the callback is registered only after the frame is queued. And when the link first reaches the connected state, the flight-log (VDR) recording does not begin. Reconnecting should work straight away, every answer should reach the caller's callback, and log recording should begin as soon as the link connects.

Right now createSocket returns false while readThread is still alive. Its comment admits the thread only leaves its loop once the current receive returns. closeConnSocket interrupts checkConnThread and finishes the cache, but it never closes the socket. So the read thread stays blocked in receive until some packet or timeout arrives, and it keeps holding the port. The fix is to close the socket in closeConnSocket. The blocked receive then ends at once, the thread exits, and the next createSocket succeeds. After that I can shorten the comment in createSocket to say closeConnSocket ends the thread. Interrupting the read thread would not be enough, because an interrupt does not unblock a datagram receive. Closing the socket does.

In addSendFrame, the callback goes into cacheCommUtils only after sendFrame.offer succeeds. The send thread may take the frame and the drone may answer before putCache runs. The read side then finds no entry and the answer is lost. I'll move putCache ahead of the offer. If the queue is full and the offer fails, I have to take the entry back out with takeCache before reporting -2. Otherwise a stale callback could later match a reused serial and command, and the caller would hear twice for one frame. The -4 path for no connection stays as it is, since it returns before anything is cached.

For the VDR log, the branch in the 0x19 handling that changes connStateEnum to Conn_Sucess is the one place that runs once per transition. I'll call OutPutDroneInfoFileHelper.getInstance().Start_VDRLOG_Thread() there, so it does not fire on every heartbeat frame. Whether Start_VDRLOG_Thread can safely be called again after a reconnect still needs a look in the helper. Tests end the recording with End_VDRLOG_Run in teardown.

Tests should pin down four things. A frame goes out as the expected bytes, and the drone's reply reaches the right callback with code 0. A frame answered immediately still gets its callback. A full queue yields -2 and leaves nothing cached. And createSocket succeeds right after closeConnSocket on the same port. A device-level test should also check that the app connects over Wi-Fi and the Device tab shows the link.